The radio buttons form item no longer lines up with the other attribute form items. Its label override has the wrong name, so the form shows no proper label for the field. Its option loading, label mapping and option rows also no longer match the current shared list-item, popup field and related-feature row types. I want radio buttons to behave like the switch item: the field's input label is reported as its label, the label text follows the required flag, and the options load in the background and appear as selectable rows.

Right now the constructor maps `requiredFlagSource` through `RequiredLabelMapper` and assigns the result of `Transformations.map` straight to `labelText`. Options are loaded by handing `BuildersKt.launch` a `RadioButtonsOptionsLoader` built with a trailing null continuation. `createListItem` builds each `RelatedFeatureViewModel` from `this.application` and the raw `item.getFeatureTable()`. The method that returns `title` is called `containsFlagResult`, but its `@Override` and the body suggest it is meant to be the item's label accessor. Those are the mismatches I need to fix.

`SwitchListItemViewModel` shows the pattern to follow. It maps `requiredFlagSource` with a form-title function passed as a method reference and casts the result to `MediatorLiveData`. I'll do the same for `labelText` with `FormTitleMapper`, rather than keep a separate radio-button mapper. For the coroutine, I'll pass a lambda that creates the loader for `this` and `item` and calls its `load` with the continuation, instead of treating the loader object itself as the block. The comment still holds: the visible list starts as `EmptyList` until the load finishes.

For the rows, `RelatedFeatureViewModel` now takes `this.context` and an `ArcGISFeatureTable`, so I cast the feature table. That is a hard cast. The value picker's `findAllTypesAsync` uses a safe `as?` on the same property, which suggests some tables may not be `ArcGISFeatureTable`. I still need to check whether radio-button fields can ever sit on one of those tables, because there the cast would throw.

I'll rename the override to `getLabel` so it matches what the base class probably declares. It keeps returning `title`, which comes from `item.getInputLabel()`.

Tests should cover four things. `getLabel` should return the input label. `labelText` should update when the required flag changes. The row list should start empty and fill once loading completes. A row created for the current value should come out selected.